The selection spinners on this visit-log edit screen still use the old select-item adapter, while related screens across the app are moving to the newer one. Forms, search dialogs and panels should all build their dropdowns from the same adapter. That way every dropdown of SelectItem options looks and behaves the same. Nothing should change in which options appear, their order, or what happens on selection, including the result spinner's existing selection handling.

Right now this activity builds four spinners with `new SelectItemAdapter(options, HuifangLogEditActivity.this)`: push message, logistics, service attitude and result. `spinnerResult` also has an `OnItemSelectedListener` that works from the selected position. The other screens I'm moving have the same pattern: the adapter takes a list and a context. Some of them also cast `getAdapter()` back to `SelectItemAdapter` to call `notifyDataSetChanged` after reloading data.

I'll switch the import and the four constructions to `SelectItemAdapter2`, using the same list-and-context arguments. I could instead rewrite `SelectItemAdapter` in place. Changing the call sites is more explicit, though, and it lets me move screens over deliberately. I still need to check whether anything else depends on the old class before deciding whether it can go.

The main risk is the casts. Any screen that sets the new adapter but still casts to the old type will throw a ClassCastException at runtime, not fail at compile time. So every `((SelectItemAdapter) spinner.getAdapter())` on a migrated spinner has to change together with its setAdapter call. Several dialogs and panels refill a list in place and rely on the adapter wrapping that same list object. I need to confirm the new adapter keeps the reference instead of copying it. It also has to keep positions identical to the list order, because the result listener here and similar ones elsewhere act on position.

A test or manual check should confirm three things. Each spinner here shows the same labels in the same order. Picking a result still triggers the existing listener behaviour. On the screens that reload asynchronously, the dropdown refreshes without a cast error.